When an apk file with the same name is already sitting in the download folder, for example a cut-off file left by an interrupted download, the market treats the app as already downloaded. Such a leftover file should not count as a finished download; the app should be downloaded again and then installed normally.

From the manager test, an empty file at the apk path currently makes addTask return -1, the "already there" result, even though nothing was downloaded. That is probably the file-existence check short-circuiting the task, so a truncated leftover blocks the download and the install flow for good. What I want is for addTask on a leftover file to return 0, remove the stale file, and start a real download. Only a file that the download itself finished should make a later addTask return -1.

The row-level flow test should pin this down from the user's side. Before tapping 下载 on 星际塔防, I create the parent directory and an empty file at the apk path. The tap must still lead to the install intent, with the package-archive type and that file's Uri. The test method now throws Exception because of the FileOutputStream. The manager test covers the rest: the stale file is gone after addTask, a downloaded file appears after startTask, and then addTask returns -1.